The TalentApi interface wraps every call's response in j_2, a type whose name is unclear and that exposes nothing a caller can read. It also pulls MessageFolder from a package named ki. Anyone writing a caller or an implementation has to guess how to subscribe, compose, handle errors or cancel. Every call in the interface should instead return the standard RxJava 3 reactive stream type, and MessageFolder should come from the messaging package. The Retrofit service the app talks through needs the same return type. Call names, parameters and payload types stay as they are.

Right now every method on TalentApi returns its payload inside j_2, and the interface's doc comment says as much. The covered methods include postBatch, uploadFile, updateUnits, getCourseUnit, the discussion and message calls, and registerIltSessions. The payload types are readable generated JSON classes such as CourseJson, MessagesResponseJson and ILTRegistrationResponseJson. The wrapper around them is not. The name j_2 says nothing about whether it is lazy, whether it emits once or many times, or how errors reach the caller. MessageFolder, used by searchMessages, is imported from ki, which is just as opaque.

The cause is plain. The interface depends on an odd wrapper type instead of the reactive library the app's networking already fits with. Retrofit has a call adapter for RxJava 3, so the service interface can return io.reactivex.rxjava3.core.Observable directly. TalentApi should hand that same type through, so nothing needs converting in between. MessageFolder belongs in a messaging package, and searchMessages should import it from there.

I am choosing Observable and not Single or Completable, even though most of these calls answer once. uploadFile returns ProgressInfo, which by its name probably reports progress more than once during an upload, and Single could not carry that. A single stream type across the whole interface also keeps callers uniform, and it matches the Retrofit service. I also considered keeping j_2 and adding adapters, but that keeps the opaque type in every signature, which is the thing I want gone. I will update the interface doc comment to say Observable, and the method-level comments stay as they are. Those comments still matter. They note that deleteTopic and deleteDiscussion, getMessage and getMessageThread, and searchRecipients and searchMessageRecipients share a signature and return type, so a swapped call still compiles. They also note that updateUnits returns a map keyed by String while updateUnitsViewed returns a list.

Edge cases mostly concern the contract and not the data. The nullable maxId and page on the domain-users search stay nullable. updateUnits and updateUnitsViewed still accept null elements. requestPasswordReset still takes the whole body as one String. An implementation that answers once should emit one item and then complete. Errors should arrive through onError, not be thrown at call time, because callers will probably rely on RxJava operators for retries and error mapping.

Several other places have to change. ApiV2Service, the Retrofit interface, imports j_2 and returns it from login, acceptTerms, getTerms, getProfile, the domain calls, resetPassword, getUserEvents, getUserProfile, getCourses and more. All of those become Observable. While I am in it, the resetPassword path template ends in a doubled closing brace, which I will fix to a single one so the path placeholder matches. Implementations of TalentApi, and any callers that subscribe to j_2, still need a look, along with the Retrofit builder's call adapter factory and the build's dependency on RxJava 3. The response JSON classes the interface refers to, such as CourseJson, TermsResponseJson and UnitUpdateResponseJson, need to exist in the generated packages the imports name.

A test should pin the resetPassword request path to a single closing brace around email_or_username, using a mock server. A second test should check that a fake or real TalentApi returns an Observable that emits the expected payload and completes, for at least one list-returning call like getCourses and the map-returning updateUnits. A third should check that an HTTP failure arrives through onError and is not thrown when the method is called.